The add/edit teacher screen still uses the old request-handle type nested inside NetworkRequest and the old ApiResponse type in its service callbacks. The rest of the app is being moved to one shared top-level RequestHandle and to ApiResponse2 for the ServiceDataRequester callbacks. Until this screen follows, it falls out of step with the service layer. Its overrides may no longer match the callback interfaces, and each screen keeps its own idea of what a request handle is. Please bring this screen in line, with no change to what the user sees.

Today TXEAddTeacherActivity keeps five public fields of type NetworkRequest.RequestHandle: loadRequest, saveRequest, pendingRequest, deactivateRequest and reuseRequest. It assigns them from the teacherService calls load, save, deactivate and reuse, among others. Each call takes an anonymous ServiceDataRequester callback: DataCallback, ModelCallback<TXEAddTeacherInfoModel>, or the ProgressCallback<TXFileResultModel> used for the image upload. Every onDataBack or onModelResult override declares its first parameter as ApiResponse, and each returns early when isActive() is false.

Other screens are getting the same treatment. Across them, the handle shows up as NetworkRequest.Handle, RequestHandle.Call, RequestManager.RequestHandle and ApiTask.RequestHandle, and all of these become one top-level RequestHandle. Callback parameters go from ApiResponse to ApiResponse2. So the need here is consistency with a shared contract. The ServiceDataRequester callback interfaces probably now declare ApiResponse2. If so, this screen's overrides would not compile, since they carry @Override, or they would silently fail to override if the annotation were missing. The teacherService methods probably return the shared RequestHandle, so the old field type no longer fits either.

I will keep this to a type swap. I import RequestHandle directly and retype the five fields. I drop the NetworkRequest import, because nothing else in the file should still use it; I'll confirm that when compiling. ApiResponse becomes ApiResponse2 in the import and in all five callback signatures: deactivate, load, reuse, save, and the upload's onModelResult. I could wrap or adapt the old types locally, but that would keep two notions of a handle alive, which is what the wider effort is removing. The bodies stay as they are. The isActive() guards and the comment about dropping late responses are kept.

The upload callback is the one I most need to check. It is a ProgressCallback, not a DataCallback or ModelCallback, so I must confirm ProgressCallback's onModelResult also moved to ApiResponse2. If it had not, the override would break in the other direction. The bodies also read fields from the response objects, probably code and a message. I need to check that ApiResponse2 exposes the same members under the same names. I also need to check that RequestHandle offers whatever cancel method this activity calls on the handles during teardown, since I have not verified that method name against the new type.

Because the fields are public, any other class that reads them with the old nested type would break. I need to search for external uses of loadRequest, saveRequest and the rest. pendingRequest is declared but no assignment is visible in these hunks. I still retype it, and I should check where it is set. The imports in ServiceDataRequester and OrderService stay as they are. Whether OrderService's method signatures were updated alongside this screen needs a look.

For verification, compiling is the main check: every @Override must resolve against the new callback interfaces. Beyond that, a test should confirm four things. Loading an existing teacher still fills the form through onModelResult. Save, deactivate and reuse still call their callbacks, and a success code leads to the same outcome as before. An avatar upload still delivers a TXFileResultModel. Destroying the screen mid-request still cancels the handles, and a late response still touches no views because isActive() is false.